Several URL-building helpers put their result into a local `url` variable and then immediately return it. This is a common static-analysis complaint, and the extra variable adds nothing. Each helper should return its expression directly, across the detail page, activities and list adapters, with every built URL staying exactly the same.

In this class, `getDetaiUrl` and `getPicUrl` each put the "id" parameter from the bean into a LinkedHashMap. Each then joins a fixed endpoint string with `HttpUtil.encodeParameters(params)`, stores the result in `url`, and returns it. The local variable has no other use. I am dropping it and returning the concatenation directly. The string expression, including its ordering and encoding call, stays untouched, so the output cannot change.

The same pattern appears in the collect URL builders of `ResDetailsActivity`, `TourLinesDetailActivity` and `HotelDetailsActivity`. It also appears in the `computeUrl` overrides of `HotelListAdapter`, `ToursLineBeanAdapter` and `YDWBListAdapter`, so I am changing them together for consistency. Those overrides still throw if `&currpage=` is missing, and that behaviour stays as it is. This is a pure refactor. Any test only needs to confirm that each method returns the same string for the same input as before, for example the detail URL carrying the encoded id.